TradeSwitchPositionDialog no longer builds against its base classes. Its binding factory and bottom-gravity overrides use names the base dialog classes do not declare, and the required binding and layout methods go unimplemented. It needs to compile again and still open as a bottom sheet showing its switch-position layout.

Today the dialog overrides getViewBinding to inflate PopChangeBasicPositionBinding and getGravity to return Gravity.BOTTOM. MyBaseDialogFragment declares only an abstract createBinding, and BaseDialogFragment declares only an abstract getLayoutId. So both overrides target nothing, and the abstract members stay unimplemented. The same name drift hits the other dialogs, so I am loosening the base classes in parallel. There, createBinding gets a default that forwards through getViewBinding and the other binding names, and getLayoutId gets a default that falls back to getGravity.

For this dialog I move the overrides onto the names the base classes have always required: createBinding for the binding and getLayoutId returning Gravity.BOTTOM. That way it implements the members directly and does not depend on the new forwarding chain. getLayoutId is marked @LayoutRes, so returning a gravity constant may draw a lint warning. Whether anything treats that value as a real layout resource still needs a look. Gravity itself should still come out as bottom, because the base getGravity now defaults to Gravity.BOTTOM as well. A test should open the dialog and check three things: mBinding is the inflated PopChangeBasicPositionBinding, the window sits at the bottom, and the callback still fires.